Renaming a notification channel through PopupJava.SetChannel does not work on real phones. If the channel already exists, calling SetChannel again with a new display name leaves the old name showing in the system settings. In tests the rename appears to work, because the test notification manager hands back the live channel object rather than a copy. Renaming an existing channel should actually take effect on devices, and the tests should act like a phone so this kind of bug is caught.

Today, when SetChannel finds an existing channel, it calls setName on the object returned by getNotificationChannel and does nothing more. On a device, NotificationManager returns a copy of the channel, so changing that copy never reaches the system and the name stays the same. Robolectric's ShadowNotificationManager probably hands back the stored instance, so the mutation leaks through and the existing test passes by accident. The public API route to rename a channel is to call createNotificationChannel again with the same id, since that updates the name of an existing channel. So after setName I pass the modified channel back to createNotificationChannel. I do this only when name is non-null, and when the channel does not exist, the path stays as it is.

To make the test honest, I shadow NotificationManager with a subclass of ShadowNotificationManager. Its getNotificationChannel returns a fresh NotificationChannel built from the stored id, name and importance, passing null through when there is no channel. I register it with @Config on the test class. In dueNotificationsArePostedWhenTheAlarmFiresAndTapOpensTheApp, I first create the channel as "Ranch" and then call SetChannel again with "Ranch news". I then assert that the manager reports "Ranch news". That pins down the rename path, which would fail without the re-registration. Description and other fields are not copied by the shadow, which is fine for this test.